The Robolectric unit tests fetch their application context through the androidx test-core ApplicationProvider, and this font test is one of them. The wanted outcome is that the tests get their context from Robolectric alone, so the suite no longer relies on that extra library.

Right now the test takes its Context from ApplicationProvider.getApplicationContext(). It loads R.font.lxgwwenkaiscreen with ResourcesCompat.getFont, checks that the font is not Typeface.DEFAULT, and then checks how each mode is shown. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application object that the provider hands back. So I can make the swap without touching resource lookup or any assertion. The class already runs only under Robolectric, so depending on its runtime directly costs no portability. Keeping the androidx import for this one call would leave an extra dependency in place for no gain.

SettingFragmentTest uses ApplicationProvider in the same way, in its settings() helper, and needs the same swap. Once nothing uses it, the androidx test-core dependency in the build files can probably go, but I still need to search the project for other callers before dropping it. The font test should keep its current meaning. The bundled font must differ from the default typeface, mode 1 must show the bundled font, and the other modes must show the default.